The pull-to-refresh screens call refreshFinish and loadmoreFinish with bare numbers like 1 and 3. Nobody can tell from the call site which state each number means, and typos go unnoticed. Call sites should name the intended state so the code reads clearly and stays consistent.

In MeExtensionActivity the refresh handler ends the indicator with refreshFinish(1), then clears the adapter and reloads page 1. The load-more handler ends it with refreshFinish(3), then advances pn and requests the next page. The same pattern repeats across many fragments and activities, and some of them call loadmoreFinish(3) instead. A bare integer hides what the layout is meant to show. PullToRefreshLayout probably already defines named state constants, SUCCEED and DONE, for these values, though I still need to confirm that they equal 1 and 3.

Replacing each literal with the matching constant changes no behavior, and every call site becomes self-describing. Adding local constants per screen would duplicate that definition. This is a mechanical sweep across every caller, so grep must catch all remaining numeric calls. The load-more path still calls refreshFinish rather than loadmoreFinish here. I keep that call as it is and only rename its argument. A test should check that refresh still shows success and that load-more still closes the footer the same way.